The fragments and activities that read session values through `appSessionManager.getUserDetails().get(...)` wrap nearly every lookup in an explicit `(String)` or `(CharSequence)` cast. The same goes for view lookups wrapped in casts around `findViewById`. The casts add noise, trigger redundant-cast warnings, and make the calls to the API service, Glide and Toasts harder to read. Please drop these redundant casts across the app, starting with the point-convert request screen, without changing how anything behaves.

Right now `PointConvertRequestFragment` casts every value pulled from `appSessionManager.getUserDetails()` to `String`. That covers the password comparison in the form check, the `userid` passed to `callRequestApi`, the `baseURL` handed to `ApiUtils.getApiService`, and the `userid` passed to `getPaymentMethod`. If the map returned by `getUserDetails()` is typed with `String` values, and the other screens dropping the same casts suggest it probably is, these casts do nothing. The compiler only flags them as redundant. I still want to confirm the declared return type of `getUserDetails()` so the code compiles without the casts.

I am choosing to delete the casts in place rather than add a typed accessor on the session manager. An accessor would ripple through every caller and is a larger change than this cleanup needs. The password check keeps its meaning. `String.equals` accepts an `Object`, so with the cast gone a missing key still yields `null`, the comparison is still false, and the "Password don't match" toast still appears. The arguments to `submitRequestWithdraw` and `getPaymentMethod` keep the same values as well.

The same pattern appears in `PaymentFragment`, `PIPClubFragment`, `NoticeFragment`, `MatchingReportFragment` and `CwalletActivity`, so I will clean those up the same way. I will also remove the `(CharSequence)` casts on the Snackbar text and on `setText`, and the view casts around `findViewById`, which the generic signature makes unnecessary. There is no new behaviour to test, so the main check is a clean build. After that, a quick manual pass through the withdraw form, the payment-method loading and the report screens will confirm the requests still go out with the same session values.